When scrolling the evaluation list, some rows show wrong content. A row's divider can go missing even though it is not the first row. A review with no shop reply can also show another review's store reply text. Each row should display only its own state.

In onBindViewHolder the adapter hides holder.divider when position is 0, but nothing ever makes it visible again. Once a holder has been used for the first row, its divider stays gone when the RecyclerView recycles it for a later position. The reply text has the same shape. replyText is set to the store name plus "回复：" and the explanation only when getEvaluateExplain() is non-null. So a recycled holder keeps the previous item's reply when the new item has none. The cause is that both fields are set conditionally and never reset.

I plan to give each conditional an else branch. The divider becomes VISIBLE on every non-zero position, and replyText is cleared to an empty string when there is no explanation. An alternative is resetting views in onViewRecycled. Setting both states at bind time keeps the logic in one place and matches how the other fields are already bound unconditionally. Clearing the text leaves the view's visibility alone. If an empty reply view still takes up space, hiding it could be considered separately. A test should bind position 0 and then a later position to the same holder, and check that the divider is visible. It should also bind an item that has a reply, then one with a null explanation, and check that replyText is empty.